ProgressSnapshot, the per-sample navigation progress object, exposes each value under several interchangeable names. The fix is available as gps, point, location and snap. The heading flag is headingConfirmed, directionConfirmed and matched. Reliability appears as valid, reliable, arrivalFlag and live. Off-route status appears as onRoute, onTrack and tracking. There are also two speed getters. Readers cannot tell that these are the same value, and names like arrivalFlag mislead outright. I want one name per value, with every caller, including the delivery navigation screen, reading that single name. Behaviour must not change.

Today the ProgressSnapshot constructor assigns most of its arguments to several final fields. The fix goes into gps, point, location and snap. The side goes into side and maneuver. The heading flag goes into headingConfirmed, directionConfirmed and matched. fix.reliable goes into valid, reliable, arrivalFlag and live. The negation of progress.isOffRoute() goes into onTrack, onRoute and tracking. The activity reads state.location and state.directionConfirmed. NavigationController reads progress.gps and arrivalFlag. TaskDispatcher reads live, snap, maneuver and matched. The telemetry listener reads reliable. Every alias holds the same value, so the code works. The trouble is that a reader cannot tell, for example, that arrivalFlag is fix reliability and has nothing to do with arrival.

I keep point, side, headingConfirmed, guidance, valid and onRoute as the canonical names. I keep one speed method, speedMps, which reads point.speed. onRoute and headingConfirmed describe their meaning. point is neutral for a fix that carries time, bearing, hasFix and reliability. I am keeping valid and documenting it as the fix's reliability. I considered the opposite approach: keep the fields and mark the extras deprecated. That would leave the confusion in place and add no safety, because every caller lives in this codebase. Removing the aliases also makes the compiler find every stale read for me.

In this file, state.location becomes state.point. This covers the freshness age, the live-data check, the once-per-sample guard on lastSampleTime, and the fix whose bearing feeds headingSnapshot. state.directionConfirmed and progress.directionConfirmed become headingConfirmed. This covers the marker rotation, the "确认方向" instruction branch, and the choice between the raw mapped position and the route-projected position. Each replacement was built from the same constructor argument, so the comparisons and thresholds stay exactly as they are. That includes the 5000 ms window, the 1.2 m/s speed bound, and the NaN fallback for rotation.

Other code must change in step with this. NavigationController sets lastArrivalFlag from valid. Its reroute bearing and hasFix check read point. Its guidance-eligibility test uses snapshot.valid and compares point.timeMillis against the sample time. TaskDispatcher rebuilds the replayed snapshot from point, side and headingConfirmed, and compares reliability through valid. The telemetry "reliable" key takes snapshot.valid. Any remaining reference to a removed alias or to speedMetersPerSecond will no longer compile. I still need to check the files I have not touched yet. The field lastArrivalFlag keeps its misleading name for now, which is worth a later look.

A test should build a snapshot from a reliable fix and another from an unreliable one, on-route and off-route, with heading confirmed and unconfirmed. It should assert that point is the same fix instance, that valid equals fix.reliable, that onRoute equals the negation of isOffRoute(), and that speedMps returns point.speed. A replay test should confirm that a rebuilt snapshot carries the same point, side and headingConfirmed, with rerouteRequested set to false. It should also confirm that the publish flag fires when reliability changes.